On the Malindo voucher list, a purchase can leave the progress dialog spinning forever, or fail without saying anything. This happens when the voucher check or password validation returns an unsuccessful HTTP response, when a network call fails outright, or when parsing throws. Each Volley call also builds a fresh request queue, which wastes resources when purchases are repeated. The user should always see the progress dialog close and get a warning that explains what went wrong. Network requests from this adapter should share one long-lived queue rather than creating a new one for every call.

In the adapter, the Retrofit callbacks for the voucher check (`Malindo_Voucher_Checking`) and the password check (`Password_Validate`) only dismiss `dialog_progress` inside the `response.isSuccessful()` branch. A non-2xx response leaves the dialog up with no message, and the user is stuck. The `onFailure` for `Password_Validate` is empty, so a timeout or connectivity error also leaves the spinner showing. The same goes for the `Malindo_Voucher_Reserve` failure, which reports nothing to the user. The Volley response handlers wrap their JSON parsing in `catch (Exception e)`. One of them dismisses the dialog and stays silent, and the other has an empty catch.

The fix is to move `dialog_progress.dismiss()` to the top of both `onResponse` methods so it runs whatever the status. Then I add an `else` branch that shows `Utils.custom_Warning_dialog(context, response.message())`. In the `Password_Validate` failure callback I dismiss the dialog and show `t.getMessage()`. The reserve failure and both catch blocks get the same warning with the throwable's message. `custom_Warning_dialog` already exists and is the obvious choice, because it matches how the rest of the app probably reports errors. One edge case: `t.getMessage()` or `e.getMessage()` can be null. I should check whether `custom_Warning_dialog` tolerates a null string, or whether it needs a fallback. I'm not adding a dismiss to the reserve failure. I'm not sure a progress dialog is showing at that point, and this pass only adds the missing warning there.

For the request queue, the three places that call `Volley.newRequestQueue(context)` each spin up a new cache and network dispatcher threads on every call. That is Volley's documented anti-pattern. I'll add a lazily initialised `private static RequestQueue requestQueue` and a `getRequestQueue()` helper. Using `context.getApplicationContext()` matters here because the static field outlives the adapter. Holding the activity context statically would leak it. A plain null check isn't synchronized, but all these calls come from click handlers and callbacks on the main thread, so that should be fine. A cleaner option would be an application-level singleton, but nothing suggests one exists. I'd need to look for one before adding another. For now a field scoped to this class keeps the change contained.

I'm leaving the request flow, URLs and parameters as they are. The only goals are that every network path closes the progress UI where it was previously left open, and that the user sees a reason. The success branches keep their current logic, with `showFailedMalindoPurchase` and the rest untouched.

There is one remaining risk. The warning dialog may be shown after the hosting activity has finished, which can raise a window-token error. The existing code already faces that risk in its success paths, so I won't change it here.

Tests should check three things. When either Retrofit call gets an unsuccessful response, the progress dialog is dismissed and the warning shows the response message. When `onFailure` fires, the dialog is dismissed and the throwable's message is shown. When the Volley listener gets malformed JSON, the user sees a warning instead of silence. A further check is that repeated purchases reuse the same `RequestQueue` instance, including across adapter instances, since the field is static.